The login screen's OTP request step no longer builds. `ResourceSuccess` now takes a type parameter, so the bare type checks and casts on it are rejected. The named arguments used to build `OtpVerificationArgs` are also not accepted. Login must compile again and behave as before: errors stay on screen, and success moves to OTP verification with the same data.

`requestOtp` calls `verifyTenant`. Any result that is not a `ResourceSuccess` updates the view state with the error. On success it casts the data to `OtpRequestResponse` and uses a 120-second expiry when the data block is null. It then builds `OtpVerificationArgs` and puts them in a bundle. Kotlin does not allow an `is` check or a cast against a generic class without type arguments, so both places need `ResourceSuccess<*>`. The star projection costs nothing here, because the data is cast to `OtpRequestResponse` right after. This matches how the Meldazo view model and the paging source handle it.

The named arguments for `OtpVerificationArgs` are probably rejected because the constructor is not Kotlin-declared, or its parameter names do not match. So I'll pass the arguments by position, in this order: phone, expiry, message, email flag, country. The risk is that phone and message are both strings, so swapping them would still compile. A test should check that the args carry the phone and message in the right fields, that expiry falls back to 120, and that a failed result leaves the input screen showing the error.